The wallpaper app's Glide wrapper classes are hard to work with. The request manager, request builder and request options subclasses refer to the image library's types and methods by short, unclear names such as `m`, `a(...)`, `b()` and `b.c.a.u.e`. They should use the library's public names instead: `RequestManager`, `as`, `load`, `asBitmap`, `asDrawable` and `RequestOptions`.

The same problem affects the Volley and dialog calls elsewhere in the app.

Readable names matter for three reasons:
- The overrides can be checked against the library.
- Builds against the library as a normal dependency become possible.
- Future library updates can be followed.

Behaviour must stay exactly as it is today.

`WallpaperRequestManager` currently extends `m`. Its constructor passes a `b.c.a.e`, an `h` and a `b.c.a.r.m` through to the superclass. It overrides `a(Class)` to construct a `WallpaperRequestBuilder` from the fields `b_4` and `this.c`. The `a(Integer)` and `a(String)` overrides cast the superclass result, as do `b()` for a `Bitmap` builder and `c()` for a `Drawable` builder. A protected `a(b.c.a.u.e)` wraps any options that are not already `WallpaperRequestOptions` by applying them onto a fresh instance. I cannot read any of this against the library's documentation, because none of these names tell me which real method is being overridden.

That matters more here than usual, for two reasons. The class comment says the casts hold only if the superclass gets its builders through the class-based factory override. Every `@Override` must also match a real superclass signature. With single-letter names I cannot confirm that `a(Class)` is the builder factory, that `b()` means bitmap, or that the protected `a` is the options setter.

My approach is to rename each reference to the library's public API without touching any method body:
- The superclass becomes `RequestManager`, with `Glide`, `Lifecycle` and `RequestManagerTreeNode` as the constructor parameters.
- The factory becomes `as`, the overloads become `load`, and the options hook becomes `setRequestOptions`. The typed builders become `asBitmap` and `asDrawable`.
- `b_4` and `this.c` become `glide` and `this.context`. These are probably inherited fields of `RequestManager`, and I still need to check that they are visible to a subclass.

I am keeping the cast-the-super-result pattern rather than building builders directly in `load`. The superclass path is what applies defaults, and the factory override already guarantees the runtime type.

The sibling classes have to move in step:
- `WallpaperRequestBuilder` extends `RequestBuilder`, with `addListener`, `apply`, `load` and `listener`.
- `WallpaperRequestOptions` extends `RequestOptions`, with `lock`, `autoClone`, `placeholder`, `override`, `priority` and the rest.
- The manager's `setRequestOptions` calls `apply` on a fresh `WallpaperRequestOptions`, so that name has to line up with the options class.
- The slide-image activity's Volley request, listeners and retry policy also move to readable names, as do its `AlertDialog.Builder` calls (`setView`, `create`).

There are two edge cases in `setRequestOptions`:
- Options that are already `WallpaperRequestOptions` must pass through unchanged.
- Plain options must come out as the subtype, so later chained calls keep the narrowed return type.

A test should check three things:
- `load(String)`, `load(Integer)`, `asBitmap()` and `asDrawable()` on the manager each return a `WallpaperRequestBuilder`, which proves the casts hold.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves a `WallpaperRequestOptions` in effect.
- A `WallpaperRequestOptions` instance passes through untouched.

A clean compile with every `@Override` intact is itself part of the check.